The application context holder is referenced from two different packages, db and appcontext, and each module reads its APP field directly. Every key-value store module should instead obtain the application context from the single shared holder in one consistent place.

PlayBackSPUtils currently imports AppContextHolder from db. In its init block it registers a KeyValueConfig with GwKeyValueManager, passing AppContextHolder.APP as the app argument, the key-value path from KeyValuePathProvider, and the service id "raltara". Other SP utility classes do the same thing, but some of them import the holder from appcontext. With the holder moving to app.context, the old import will no longer resolve. The context is also meant to be read through getAppContext() now, not the APP field. So the fix here is two small edits: change the import and call the accessor. The named argument style and the config values stay as they are.

The same edit has to happen in the other modules at the same time, including DevSettingSPUtils, PushSPUtils, MainSPUtils and the rest. A couple of files import AppContextHolder.getAppContext() with parentheses, which does not look like valid import syntax, so those probably need a second look. It is also unclear whether getAppContext() can return before the application has been attached. A test should check that PlayBackSPUtils still registers its config with a non-null context and the same path and service id.